Robolectric tests that reach main-screen features through the navigation drawer are unreliable. Opening the drawer runs a slide animation that never settles under the test looper, so the drawer's item list is never properly laid out for tapping. The drawer-driven tests should open it deterministically and then find and tap items.

In the search-outlets test, I open the drawer with openDrawer(Gravity.START), idle the main looper, and call tapRow on "Search Outlets". The single-argument openDrawer animates the slide. Under Robolectric the slide probably depends on drawing that never happens. So after idling, the drawer may not be in its open state, and its rows may not be ready to tap. The main-screen test works around this another way. It measures and lays out navItemsRV by hand at fixed sizes and never opens the drawer at all. That hides the real problem and does not reflect how a user reaches those items.

The simplest fix is to call openDrawer(Gravity.START, false). This opens the drawer straight away, with no animation. After that I still idle the looper so layout settles. The main-screen test moves to the same approach. It gets a helper that opens the drawer with GravityCompat.START and no animation, idles, and returns navItemsRV. The manual measure/layout calls go away. Its tests for the drawer contents (Recharge hidden, Logout present) then run with the drawer actually open, and the tapping helpers rely on the real layout. The tests should confirm that tapping "Search Outlets" from the open drawer still opens SearchOutletsMapActivity.